The login phone dialog's remembered phone number changes whenever the agreement checkbox is toggled, and also when the user taps submit with an empty or invalid number. It should only ever hold the number that passed validation and was actually sent for the registration check. Otherwise later steps in the flow can act on a number that was never submitted.

Right now both the protocolCheckBox listener and the submit click handler write the trimmed text of phoneEditText into the fragment's phone field. The checkbox only needs that text to decide the button colour, yet it overwrites the field each time it is toggled, even when the text is partial or not a mobile number. The submit handler assigns the field before its empty and RegexUtils.isMobile checks, so a rejected attempt also leaves a bad value behind. Anything that reads the field later probably sees text the user typed afterwards rather than the number that went to requestCheckRegister. I still need to check where the field is read.

I'll make phone a local in both lambdas and assign this.phone only in the submit path, after validation passes and right before postValue and requestCheckRegister. That keeps the field, the LiveData payload and the request in agreement. A test should submit a valid number, edit the field, toggle the checkbox, and confirm the stored phone is unchanged. A second test should confirm that an empty or invalid submit does not overwrite it.